The map view's vertical bounds are computed from CameraOffset.centerY, but the view's vertical centre is now kept in MathUtils.loadCount. The top and bottom edges, and the stored minimum Y, should follow that value so the visible area stays centred where the camera actually is, as the horizontal edges already do.

Right now the bounds block centres horizontally on Flags.cursorPos (times -1306320807) and vertically on CameraOffset.centerY (times -1322860315). Each side extends width or height divided by RegionLoader.zoom. The results go into minX, maxX, minY and maxY. The encoded minimum X is stored in PacketStream.counter, the minimum Y in UpdateThread.pendingFrames, and the doubled spans in Animator.instanceCount and ScriptHelper.timeBase. The vertical centre has probably been relocated to MathUtils.loadCount, in the same way the scratch coordinate array moves from ClientTimer to TooltipBackgroundColor elsewhere. If so, the Y edges are computed around a value that no longer tracks the camera. The name loadCount is unclear for a centre coordinate, but it is the field to read.

I'll point all three Y reads (maxY, minY and the pendingFrames expression) at MathUtils.loadCount. I'll keep the -1322860315 decode factor and leave the X side, the spans and RegionLoader.drawnView alone. I'm not keeping CameraOffset.centerY in sync as a mirror, because that would duplicate state that can drift. I still need to confirm that MathUtils.loadCount is stored with the encoding -1322860315 decodes, and look for other readers of CameraOffset.centerY. A test should set a known centre and zoom and check that minY equals centre minus height/zoom and maxY equals centre plus height/zoom. It should also check that pendingFrames decodes back to minY and that timeBase still reflects twice height/zoom.